The settings screen still reaches its view model through the type in the `settingsui` package. The rest of the settings code has moved to the view model in `app.settings`. The settings activity should resolve and refresh that same view model, so the screen and its actions share a single state holder again.

`SettingsActivity` builds its `ViewModelLazy` around `u_2.a(SettingsViewModel.class)`, importing that class from `settingsui`. In `onResume` it casts `viewModel.getValue()` to `SettingsViewModel` before calling `refreshState()`. Elsewhere the code now expects a `PrayerViewModel` from `app.settings`. `SettingsContent` casts `activity.viewModel.getValue()` to it, and `ListItemContent`, `ProfileSetupAction`, `SettingsSuspendAction` and `MultiActionFunction` all take or cast to it. With the activity still keyed on the old class, those casts probably fail at runtime, or the activity and the composables end up holding different instances. The cleanest fix is to switch the import, the lazy key and the `onResume` cast to `PrayerViewModel`, rather than adapting between two types.

The provider arguments and `factoryProvider` stay the same. I still need to check that the factory can produce `PrayerViewModel` and that `PrayerViewModel` offers `refreshState()`. A test should start the activity, then background and resume it, and confirm that `refreshState` runs on every resume and that `SettingsContent` gets the same instance without a cast error.